The about screen no longer builds against the shared post-list view contract and the user model. The empty post callback it overrides no longer matches the interface method, and the session user's id is held as an int where a String now comes back. It needs to line up again so the project compiles.

AboutFragment implements PostListView and overrides the general post callback with an empty body on purpose, because its posts come through showUserPosts. The interface method this empty override answers is probably now named showGroupPosts, with the same parameters. The fragment should follow that name and keep the body empty, so group posts are still ignored here. Keeping the old name would leave an override with nothing to override and an interface method left unimplemented. The doc comment stays true as it is.

Lower down, the fragment reads SessionHelper.getUser(r0()).getUserId() into an int local. The getter probably returns a String now, so the local becomes a String. The int should not be kept through parsing, since the id may not be numeric. Whatever takes userId after this point, likely a presenter or API call, still needs a look to confirm it accepts a String. The business branch that reads getBusinessID stays unchanged. A compile check plus a run of the about screen, showing the user's own posts, should pin this down.